When a request is chained directly after fetching a fresh access token, it can read the previous token instead of the new one. The new token needs to be stored and readable by the time the token fetch completes, so that chained calls authenticate with the current token.

The splash test already checks that after startup the stored "access_token" becomes "tok-2" and that two requests reach the server. That check only happens once the whole flow settles. It does not show whether code chained on the result of AuthUseCase.getAccessToken sees the new value. I suspect the token is written to PreferenceManager as a side effect that can run after downstream operators, or on another thread. A follow-on call could then send the stale token. The fix probably belongs in the use case or its repository, so the save happens before the result is emitted, not in each caller. I still need to look at how it persists the token.

The test should pin exactly that ordering. I enqueue a response carrying "tok-3" and call getAccessToken with the same credentials. Inside a map I read "access_token" from the preferences and require it to equal "tok-3" when blockingGet returns. That catches a late write without relying on any timing.